The accessibility node provider helper and its bridges are hard to read and maintain. Parameters and locals carry meaningless names like str, i, i2 and obj, and the text-search path uses raw List types with a cast on each element. Anyone changing this code has to work out from the Android framework signatures which integer is the virtual view id and which is the action. The code should say what it means: descriptive parameter and local names and properly typed lists. Behaviour must stay exactly the same, including the current null handling.

Today NodeProviderHelper holds a provider object and exposes overridable hooks: findByText, createNode, performAction2 and findFocus2. They default to null or false. The nested bridges forward framework calls to these hooks. createAccessibilityNodeInfo unwraps the compat node, or returns null when the hook returns null. findFocus does the same null-to-null mapping. findAccessibilityNodeInfosByText returns null for a null result, and otherwise builds a new list by unwrapping each element in order. performAction passes its three arguments straight through. The problem is not behaviour. It is that every parameter is named i, i2, str, bundle or obj, and the search path uses a raw List with a cast on each get.

I plan to rename in place and not restructure. The names come straight from the framework's AccessibilityNodeProvider contract: virtualViewId, text, action, arguments, and focus for the focus-type argument. That makes each hook read like the method it backs. The constructor parameter becomes provider, matching the field it sets. Locals that shadow hook names, such as findFocus2 and createNode, become focused and node. This ends the confusion of a variable named after the method that produced it.

The one change beyond naming is typing the list. findByText already declares List<AccessibilityNodeInfoCompat>, so the raw List and the explicit cast add nothing. Typing the local and using ArrayList<> with a typed result list lets the compiler check the element types. The loop counter can then become plain i, since the outer i is now virtualViewId. I am deliberately not changing any edge cases. A null result from findByText stays null and does not become an empty list. A null element inside the list still throws on unwrap. Null nodes from createNode and findFocus2 still map to null. The existing comments document these points and should stay accurate.

Since these are parameter renames, callers and subclasses that override the hooks are not affected at the source level. Java overrides do not depend on parameter names. Still, it is worth checking the subclasses of NodeProviderHelper to see whether any rely on the names. The same cleanup is going on in PluginResources, where str becomes name and s becomes iconSet, so the naming style should be consistent across these files.

Tests should pin the current contract so the refactor can be shown to keep behaviour. createAccessibilityNodeInfo and findFocus should return null when the hook returns null, and the unwrapped node otherwise. findAccessibilityNodeInfosByText should return null for a null hook result and should keep element order. performAction should forward virtualViewId, action and arguments unchanged and return the hook's boolean.